The station search misses stations whose name, comment or place contains accents: typing "munchen" or "KLÄNGE" finds nothing for "Isar Klänge" in München. The list names are also still Spanish ("Destacadas", "Locales", "Favoritas") in a German radio app; they should read "Topsender", "Lokal" and "Favoriten".

Today SearchResultsAdapter folds the query with NFD, drops non-ASCII marks and lowercases it, but it only lowercases the station's name, comment and source list. So "KLÄNGE" becomes "klange" and never matches "klänge", and "munchen" never matches "münchen". Only fields stored without accents can be found. I fold the station side the same way through accessors on Station, one each for name, comment and place, sharing one private helper. That way the rule lives next to the data and the adapter cannot drift from it. I compute on each call instead of adding cached fields, because Station travels as JSON and extra stored fields would have to be serialized.

The source list name counts as the station's place in search, so renaming the lists to German changes what users can type: "topsender" replaces "destacadas". The internal ids such as "Destacadas" in the media browser stay as they are. In this test I pass "Topsender" to parseStations and check that getSourceList returns it. The search test should show that both an accented query and an unaccented query match the accented station.